Several live-TV test classes borrow the key-press helper from LiveActivityTest through static imports, so they all depend on one test class's internals. Any change to that helper, such as its parameter type or visibility, ripples into the channel-list, time-shift and settings tests. I want each of these test classes to send its own D-pad, menu and back key presses, so that LiveActivityTest exports nothing for key handling. All existing tests should keep the same behaviour and assertions.

Right now LiveActivityTest has a package-private static press(Window.Callback, int) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent. It takes Window.Callback rather than an activity so it also works on dialogs. LiveTimeShiftTest, ChannelsViewTest and LiveSettingsTest all import it statically next to open. That cross-class dependency is the problem: the helper has to stay wide enough for every caller. I could move it into Session, which already holds shared helpers like clickText and waitFor. That would only swap one shared dependency for another, though. Two DOWN/UP dispatches are small enough to own locally.

Each caller needs something slightly different. LiveTimeShiftTest presses BACK on dialog.requireDialog() as well as on the activity, so its private helper has to keep taking Window.Callback, and it now needs the Window import. LiveSettingsTest always targets its activity field, so an instance method taking only the key code reads best there. ChannelsViewTest presses only in menu(), so inlining the two dispatches is enough. Inside LiveActivityTest I narrow press to private with a LiveActivity parameter, which drops the Window import, and I inline the dispatches in the DPAD_DOWN channel-switch and DPAD_CENTER channel-list tests. I still need to check whether anything else in the file calls press. If nothing does, it is dead code that I should remove rather than leave behind.

Nothing about behaviour should change: every press is still a DOWN followed by an UP on the same target. The existing assertions should pass unchanged, including channel 1002 after DPAD_DOWN, the three-item list after DPAD_CENTER, the settings panel's visibility timing and the back-out from time-shift. The build itself would confirm that no other class still imports LiveActivityTest.press.